List items in the music library can't hold a digest, a subscription marker or a title. So whatever fills them from server data has nowhere to put these values, and the UI can't show them. Make list items carry these values the way radio items are getting a digest.

Right now BaseQukuItemList holds a name, image URLs, authors and a list of child items, with the usual getters and setters. It has nowhere to store a digest, an "is subscribed" flag or a title. RadioInfo is gaining a digest field with a setter, and the list type needs the same data so that code filling items from responses can treat both alike. I'll add three String fields, all starting as null, matching how imageUrl2 and author2 are declared. I'll keep them as raw strings rather than parsing isSub into a boolean, because the source value's format is probably a string flag and I don't want to guess at its encoding.

For now only digest needs a getter. isSub and title get setters only, until something reads them. That is a small asymmetry, and a getter can be added when it's needed. The fields stay null until they are set, so callers that read digest must handle null. A test should set the digest on a BaseQukuItemList and read back the same value, and check that the digest is null when it was never set. Whatever parses the list responses still needs checking to confirm it calls these setters.